The splash screen always opens the headline list after its wait, even when the user has already left it or the screen has rotated during the wait. Rotating during the splash can therefore start a duplicate list, and backing out of the splash still pops the list up later. A splash that is destroyed before its wait ends should open nothing, and a recreated splash should simply wait again.

Right now onCreate builds a local Thread that sleeps in twenty 100 ms steps and then, in a finally block, starts pruebaListView and calls finish(). The catch for InterruptedException does nothing, so even an interrupt falls through to the finally and launches the list. Nothing outside onCreate holds the thread, so nothing can stop it. On rotation the old instance is destroyed, its thread keeps running, and the new instance starts a second thread, which gives two list launches.

I'll keep the thread in a field and interrupt it from onDestroy. In the thread, the finally block starts the list and finishes only when isInterrupted() is false. Catching InterruptedException clears the flag, so the catch block calls interrupt() again to set it back for that check. I'm keeping the finally rather than moving the launch into the try, because that keeps the existing structure and the change small. An interrupt that arrives after the wait ends but before the check also suppresses the launch, which matches what I want. A test should destroy the splash mid-wait and assert that no activity is started. The normal path should still yield a pruebaListView intent.